Logging across the app goes through a helper, `a30.a_2.a`, whose name is unclear and says nothing about its purpose. It has three entry points, `a`, `b` and `c`, and from the call sites these seem to carry debug messages, error messages and caught throwables. Readers can't tell a log line's severity at a glance. We want every call site, including the translation screen's timer and "No need action" messages, to use the project's standard logging library with explicit debug and error levels, keeping each message text unchanged.

In this fragment the translation-language branches, the record-time branch and `startTenSecondTimer` all call `a30.a_2.a.a(...)` with plain strings. Two of those are the "TranslateDebugLogs … UpdateTenSecond" messages, and one of them fires from a `TimerTask` on the timer's own thread. Elsewhere, `b(...)` carries messages like "error performing database action" and `c(e)` receives caught exceptions. So `a` is probably debug, `b` error-with-message and `c` error-with-throwable. The cleanest fix is to call `timber.log.Timber.d` for the `a` cases and `Timber.e` for both `b` and `c`, instead of keeping the helper around and just renaming it. I'll write the fully qualified name inline so no import lines need touching. Timber is thread-safe, so the timer-thread calls stay fine.

The message strings and control flow must stay exactly as they are. Apart from one memories error handler's return expression, only the logging target and level change. The same mapping has to go into the other call sites too: the TTS listener, `FifteenSecondStopTask`, the database error loggers, the consent handlers, the volume mute helpers and the BiCROS flow. One memories error handler also returns through an unclear `kz.h_2.i(...)` wrapper. That reads like a single-item list, so `listOf(ProfessionalMemories())` should replace it, but I still need to confirm that it behaves the same. A test should plant a Timber tree and check that these paths emit the same messages at debug or error priority.